The settings label in SettingsLabelContent is drawn through a `HighlightedText.highlightedTextBasic` helper. Shared composable helpers are being consolidated into common components holders, so this call should use the shared highlighted-text composable. The label must render exactly as it does today.

Today the label content concatenates the text with a space and a down-arrow glyph through `StringUtils.concat`. It passes that to `HighlightedText.highlightedTextBasic` with the `primaryOption` color and a tabular style at 15sp, normal weight. The trailing arguments (composer, 0, 0, 6138) are the usual change and default masks. The helper is being relocated to a shared `ComponentsKt` holder, the same way other screens' helpers move, for example `GrammarFocusScreen.showLabelPair` becoming `ComponentsKt.InfoText`. So I only swap the receiver to `ComponentsKt.highlightedTextBasic` and keep every argument identical.

I am not restructuring the call or inlining the styling. The signature must match the existing one, including the default mask 6138, or defaults will resolve differently. I still need to check the imports in this file and point the reference at the right `ComponentsKt`, since more than one package may define one. A check should show the label with the arrow suffix in the `primaryOption` color and in the tabular 15sp font.